The meeting-publish list screens bind their rows through `MeetingPublishAdapter2`, a separate adapter from the one the meeting-collection list uses. This duplication means two adapters must be kept in step for what is essentially the same meeting row. The publish lists should render through the shared collection adapter, in its publish mode, so only one adapter has to be maintained.

Right now `MeetingPublishFragment2` (an `AbstractLazyLoadFragment`) builds its RecyclerView with `new MeetingPublishAdapter2(getContext(), meetingList)`. The list is created once and mutated in place, and the adapter holds on to it. Another `MeetingPublishFragment2` built on `BaseFragment2` does the same thing. Elsewhere the project is folding duplicate adapters together in the same way: several report fragments and the report search activity are moving from `MeetingReportAdapter` to `EventNotificationAdapter`. I want the publish lists on `MeetingCollectionAdapter2`. Its constructor takes a third int argument, and I pass 2. My reading is that 2 selects the publish presentation, but I still need to confirm that value against the adapter's own handling.

Only the import, the field type and the constructor call need to change. The list still goes to the adapter as the same reference, so the in-place refresh and load-more behaviour stays the same. I also need to check that any adapter-specific methods the fragment calls exist on `MeetingCollectionAdapter2`. After that I should look for other users of `MeetingPublishAdapter2` before it can go. A test should confirm that publish rows look and click the same as before, and that they do not take on collection-mode behaviour.